Matrix3x3 equality should compare elements numerically. A matrix scaled by a negative factor gets zeros of the opposite sign and must still equal the plain matrix. A matrix holding NaN must not equal its own copy, and NotEqualWith must always give the opposite of EqualWith.

Multiplying the identity by -2 leaves the off-diagonal entries as 0 * -2, which is -0.0. EqualWith probably compares element bits, for example through Double.compare or an Arrays.equals-style check. That treats -0.0 as different from 0.0, so the scaled matrix fails to match of(-2, 0, …). The same bit comparison makes NaN equal to NaN, so a matrix with NaN matches its own copy. I want EqualWith to use plain == on each of the nine doubles, which is IEEE comparison. I also want NotEqualWith defined as its exact negation, so the two never drift apart.

The test should pin down both edge cases. First, signed zeros produced by Multiply(-2) compare equal. Second, after set(Double.NaN, 1, 2), the matrix is unequal to new Matrix3x3(m) and NotEqualWith reports true. Whether hashCode or equals(Object) depends on the old comparison still needs a look, since numeric == breaks reflexivity for NaN.